The SMS package models no longer build against the shared package-state contract. That contract now exposes its state as Kotlin properties: packages, isActive, productGroups, validFrom, validTo, description and product. The RenewableSms and SingleUseSms models still override Java-style getter functions, so they no longer match it.

They also import Flavor, PackageRefreshType and PackageStatus from packages those types have left. withDefaultOffering should take a non-null product.

The models need to compile again and keep returning exactly the same values they return today.

RenewableSms holds a private packages list built once at construction by buildPackages from packageItems, vendor and isUsageError. getPackages() hands back that same list. The other getters map onto the model's own fields: isActive() returns isOfferingError, getProductGroups() returns offering, getValidFrom() returns offeringTitle, getValidTo() returns buttonText, getDescription() returns updatedAt, and getProduct() returns defaultOffering. These are function overrides, and the interface now declares properties, so none of them override anything any more. The imports also point at the old C5 and V5 locations.

I'll turn packages itself into the override rather than add a computed getter. That keeps the documented promise that the list is built once per instance and the same object is returned on every read. It also keeps each copy made by withDefaultOffering rebuilding the list from the same items. The other members become property overrides with getters that read the same fields, so the odd mapping stays exactly as it is, for example validTo still returning the button text. I'll keep that mapping written out here rather than lean on defaults from elsewhere; it matches how SingleUseSms and PrePaidVoice are being converted.

withDefaultOffering now takes a non-null ProductUI, so any caller that passes null needs a look. The imports move to app.flavor and garmelio. A test should pin two things. First, packages returns the same instance on repeated reads and an equal list after withDefaultOffering. Second, each property returns its mapped field, including isActive following isOfferingError.